In the village list screen, the callbacks that update the area and mine totals decide which tab is showing by comparing the pager position against bare 0 and 1. Readers have to guess what those numbers mean, and the checks can quietly fall out of step if the tab order changes. The checks should name the administrative and natural village tabs they refer to, with behaviour unchanged.

Right now updateAreaNumer and updateMineNumber only write to areaTotalTv and mineTotalTv when mViewPager.getCurrentItem() is 0. The nature variants, updateNatureAreaNumer and updateNatureMineNumber, do the same when it is 1. The logic is right, but the literals carry the meaning: 0 is the administrative-village tab and 1 is the natural-village tab. That is easy to misread, and a reordered adapter would desync it silently. The class probably already has ADMINISTRATE_VILLIAGE and NATURE_VILLIAGE constants for those positions, so I'll compare against them and add no new ones. I still need to check that their values really are 0 and 1, or behaviour shifts.

Reusing the existing names keeps one source of truth for tab positions, rather than a second pair of constants or an extra lookup. There is nothing else to update in these four methods. A test should pin down the guard: with the pager on the natural tab, an administrative update must leave the text views untouched, and the reverse must also hold.